Several test classes lean on each other for shared helpers: the WML content type, the one-card WML page builder and the "is this page showing" check all live in EngineHistoryTest. Other classes, this one among them, reach into it for them, while ShellJobsTest and CookieTest keep private copies of the same pieces. Every test class should take these common pieces from the shared test utility instead. The WebView browse-mode check (job 28) is a settings job and belongs with the settings tests, not with page loading. The aim is a suite whose classes stand alone and are grouped by job.

EngineLoadTest covers jobs 23, 27 and 28. The image and load-progress tests call EngineHistoryTest.WML, EngineHistoryTest.wml(...) and EngineHistoryTest.shows(...) to serve WML cards and to wait until a given title is on screen. CookieTest and NetworkProxyTest do the same. ShellJobsTest carries its own private WML constant and wml builder, plus its own shows, key, enter and pick helpers. CookieTest has another copy of key. The same few lines exist in three forms, and one test class serves as a library for the others.

The fix is to put each helper once in testutil's App, which every test already imports. App then offers App.WML, App.wml, App.shows and App.key, and EngineLoadTest calls those in place of the EngineHistoryTest statics. I prefer this to making EngineHistoryTest's members public and pointing everyone at them. That would keep a test class as a dependency of its siblings, so changing or deleting that test would break unrelated ones. A base class is not a good fit either: the classes use plain RobolectricTestRunner with their own setup, and App is already a static toolbox with view, go, serve, waitFor and tapTag. The bodies must keep the same behaviour as the current copies. shows should still require both that the title matches PagePane.instance.getTitle() and that the page is not empty, and wml should still produce a single card with the title and body in a paragraph. Otherwise the waits in the image and progress tests would change meaning.

The WebView-mode test moves out. Its subject is the "setting_browse_mode" preference, and the class comment already treats the job list as the index. The header will say jobs 23 and 27 here and point job 28 to SettingsTest, where the test goes. Moving it also fixes a weakness. The test resets UserInfo.browseMode to 1 only on its last line, not in a finally block, so a failed assertion leaves the process in WebView mode for every later test in the run. It also commits the preference without undoing it. When I rewrite it in SettingsTest, I will restore both the static and the preference in a finally block or an @After method.

Once the test and the cross-class calls are gone, several imports in EngineLoadTest fall away: Robolectric's shadowOf, PreferenceManager, WebView and BrowserManager. I should compile to confirm that PagePane, UserInfo and the rest are still used by the remaining tests, such as the image() helper and the error-page test. The java.io.File import stays; whether it is still needed is worth a look.

Elsewhere, EngineHistoryTest's members can become private or be deleted once nothing outside refers to them. ShellJobsTest and CookieTest drop their private copies and call App. ShellJobsTest's loop that closes windows down to one moves into App as oneWindow, so other classes can start from a single window too. While I am in App, follow needs to skip a DialogActivity start when it is looking for some other activity, because the update check can put up its dialog at any moment and make follow fail for no reason tied to the test.

Nothing here should change what the tests assert. imagesOfADirectPageAreShownAndKeptInTheCache must still see exactly one fetch of the picture after going back. The slow-page test must still see a progress value strictly between 0 and 100 and then the bar hidden. In SettingsTest, the browse-mode test must still check that a WebView is found and that its last loaded URL equals the requested one. Running the whole suite in one process, with EngineLoadTest and SettingsTest in either order, will show whether the browse-mode state still leaks.